Multi-headline sections ignore the server's hero-image orientation settings. The server can send per-orientation metadata for a section header, for example asking for a scrim at the top in portrait or landscape. The client never requests this data, never parses it, and drops it when it builds the multi-headline treatment, so the scrim never appears even when the hero image asks for it. I want that metadata fetched, kept through parsing and serialization of the section header, and handed to the portrait and landscape renderers, so a section whose hero image requests a scrim actually shows one.

Right now SectionHeaderAdapter reads only __typename, id, banner, headline and subHeadline, in that FIELD_NAMES order. The order matters because selectName returns an index into that list and the when branches depend on those positions. The loop breaks as soon as selectName returns an index outside the list. The SectionHeader model has no place to hold orientation data. The selections for multi-headline sections never ask for it. Both RenderLandscapeSection and RenderPortraitSection pass a literal null as the orientation argument when they build PinotMultiHeadlineSectionTreatment. The data is missing at every layer, so fixing only one layer would change nothing visible.

I'll add "orientationMetadata" to the end of FIELD_NAMES, so the existing indices stay the same and the new field becomes index 5. I'll parse it as a nullable list of nullable entries with NullableAdapter(ListAdapter(NullableAdapter(OrientationMetadataAdapter.obj()))). That covers all three cases: the field is null, the list holds null entries, or the field is absent. toJson needs to write it back out the same way so the round trip is symmetric. On SectionHeader I'll add the field as the last constructor parameter with a default of null, so existing call sites keep compiling. In MultiHeadlineSectionSelections I'll add an orientationMetadata list that selects orientation and showScrimAtTop. The two render functions then pass it.orientationMetadata instead of null. Their comments already describe taking the first matching landscape or portrait entry and tolerating nulls. I should still check that OrientationMetadataAdapter produces PinotHeroImageWithOrientationImpl.

For the test, I'll parse a header JSON that has a null headline and orientationMetadata entries with showScrimAtTop true for both PORTRAIT and LANDSCAPE. Then I'll route it through SectionTreatmentRouter as a PinotMultiHeadlineSectionTreatment and assert that the section content's top is greater than 0 in the root. Since there is no headline, only the scrim band can push the content down, so that offset pins the behaviour end to end.